The common video edit screen runs its own private copy of the ffmpeg export: it shows the export dialog, runs the command, scans the output, saves the production and handles errors. The shared export helper does the same job but lacks two things this screen relies on. It cannot skip adding the production row for outputs the home list does not show, and it shows ffmpeg's raw error text instead of the localized "export failed" message. The helper should support both, so the screen can use it and behave exactly as it does now.

Today exportWithFFmpeg in BaseVideoActivity runs a list of commands behind the export dialog. When the last one finishes, it scans outPath, builds a Production, always calls ProDatabase.insertPro, finishes the progress and calls exportSuccess. On error it dismisses the dialog and toasts the bare ffmpeg message. VideoCommonEditActivity has its own RxFFmpegSubscriber version with two differences. It inserts the production only when its `listed` value is true, and its error toast goes through getString(R.string.export_failed, message). I want the edit activity to call the helper, so the helper has to match it on both points.

I'll add a `listed: Boolean = true` parameter and guard insertPro with it. Production is still built, and exportSuccess still gets it, whether or not it is stored, which matches the activity's current flow. Defaulting to true keeps existing callers unchanged. I'll also switch the error toast to the export_failed string, which means importing R. That changes the message for every caller, not just this one. I think that is an improvement, but other callers of the helper still need a look. One alternative is to keep the insert in the activity and pass a callback. That would split the save logic, so a plain flag is simpler.

The activity then wraps its single command in a list, passes info.duration and info as the preview, keeps the returned Disposable, and disposes it in onDestroy instead of the subscriber. A test should check three things. With listed false, exportSuccess still fires but no row is inserted. With the default, the row is inserted. A failing command shows the export_failed text containing ffmpeg's message.